The address-picker steps in the company tests pick wheel positions by index and set values directly, so the later wheels never refill the way they do when a user turns them. The expected results reflect that: one address comes out as "北京市北京市", while the chosen Addr still says 朝阳区. The tests should choose province, city and district by their displayed names, exercise the real cascading behaviour, and assert one consistent full address and its IDs. The account tests should drive the picker the same way.

CompanyTest opens the area picker, calls setValue on a wheel from wheels() by position (wheel 1 to value 1 in one test, wheel 0 to value 1 in the other), then presses BUTTON_POSITIVE. setValue alone does not fire the OnValueChangeListener. So when the province wheel moves, the city and district wheels keep their old lists. That is probably why the second test expects the text "北京市北京市" and yet an Addr whose district is 朝阳区, with IDs 110000, 110100, 110105. Index-based picks also hide which place is meant, and they break if the region data is reordered.

AccountTest has its own private pick(int...) that does fire the listener. It still works by index, though, and sits apart from the company tests. I will move one helper into AppTest. It takes entry strings, finds every NumberPicker in the latest AlertDialog's decor view, and for each wheel looks up the entry's index in getDisplayedValues. It sets that value, calls the shadow's change listener with the old and new values so later wheels refill, and then clicks the positive button through click so the main looper idles. Matching by name means each call reads as the place it selects. I then drop pick and its imports from AccountTest. Whether the CompanyTest-local wheels() and press helpers are still used anywhere needs a look before I remove them.

One edge case: if an entry is missing from a wheel, indexOf returns -1 and the helper still passes that to setValue. The result is probably a wrong selection rather than a clear failure, so the entry names have to match the data exactly. The tests should pin the full path: "广东省广州市天河区" in the first address, and "浙江省杭州市西湖区" with IDs 330000, 330100, 330106 on the chosen Addr and, in AccountTest, on the refetched profile.